The two actor sprite sheets in HostageGame are held in fields called soldierImage and soldierImageB. The names don't say what they hold. The first (asset 0x3000) is only ever drawn for goon actors (kind 1, sliced by goonType and goonOffset). The second (asset 0x3800) is only drawn for hostages (kind 0, sliced by hostageType and hostageOffset). Readers have to trace each draw call to tell them apart, and the "B" suffix wrongly suggests a variant of the same soldier art. Please give the fields names that match the actors they draw, with no change in behaviour.

Today HostageGame keeps two Image fields, soldierImage and soldierImageB. loadLevelImages fills them lazily from Assets.getImage(0x3000) and Assets.getImage(0x3800), and releaseLevelImages nulls them again. Every draw site follows one pattern across the four per-layout rendering blocks: branches guarded by actors[b].kind == 1 draw soldierImage, offset with goonType and Actor.goonOffset. Branches guarded by kind == 0 draw soldierImageB, offset with hostageType and Actor.hostageOffset.

The problem is only the naming. "soldier" and "soldierImageB" hide the fact that one sheet belongs to goons and the other to hostages. The hostage art is not a second soldier variant. The offsets and type fields already use the goon/hostage vocabulary, so the image fields are the odd ones out. Anyone adjusting the clip rectangles or frame offsets has to check kind to know which sheet is in play.

I will rename soldierImage to goonImage and soldierImageB to hostageImage. I considered adding a comment next to the old names, but that keeps the misleading "B" and still forces readers to cross-reference. I also considered merging the two into an array indexed by kind, since kind is 0 or 1. That would change the shape of the draw code and blur the separate null checks in load and release. A straight rename matches the existing goonType/hostageType naming and touches nothing else.

Every reference has to move together. That means the two declarations, the lazy loads, the release method, and the drawImage calls in all four layout sections, covering both the large-frame and small-frame branches. Each call keeps its arithmetic, clip rectangle and anchor exactly; only the first argument's identifier changes. While doing this I need to keep the pairing right: a kind == 1 branch must end up with goonImage and a kind == 0 branch with hostageImage. A slip there would compile fine but draw the wrong sprite sheet. The fields are package-private rather than private, so other classes in the same package could in principle touch them. That still needs a look before I'm confident nothing else breaks. I'm told no other file changes, which suggests there are no outside users.

There are a few edge cases to keep. The null checks in loadLevelImages must still load each sheet only once. releaseLevelImages must still clear both sheets independently. The same asset ids must map to the same roles: 0x3000 to goons and 0x3800 to hostages. The rename must not swap those ids, or every level would render hostages as goons and the reverse.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should confirm that after loadLevelImages, goonImage holds the 0x3000 asset and hostageImage holds the 0x3800 asset. It should also confirm both are null after releaseLevelImages. A visual or snapshot check of each layout would show goons and hostages drawn with the same sheets and positions as before.